Two script effects do nothing in the running game. A screen flash should lay a visible colour over the frame, but nothing is drawn. A stop command for sound is queued, but the music keeps playing. Scenes that depend on a flash or on stopping looping music therefore look and sound wrong. A flash should tint the frame at its given strength, and a queued stop should silence the channel that is actually playing.

The flash routine picks a colour and calls `tintScreen(0, 160, 96, r, gg, b, 0, 0, 240, 240)`, but `tintScreen` has an empty body, so nothing is drawn. I read the arguments as follows. `a2` is the strength from 0 to 255, `a4`–`a6` are the colour, and `a7`–`a10` are the rectangle. The roles of `a1` and `a3` are unclear, so I leave them unused. A plain `fillRect` on `frameGraphics` can't blend, so I need an ARGB image with processed alpha. I build one row of `a9` pixels and draw it `a10` times going down, rather than allocating a width-by-height array every frame. The strength is only meaningful within 0..255, because a larger value would spill out of the alpha byte. The stale comment at the call site saying a flash draws nothing has to go. A test should sample a pixel of `backBuffer` and expect white over the background at 160/255.

`noopUpdate` is also empty, so entries queued in `optionUsed`/`optionTargets` are never acted on. For each of the 10 slots that is set, I stop only the channel that can be sounding. That is target 0 when `DrawUtil.musicOn` is set and target 1 when it isn't, and it probably follows how `DrawUtil.playSound` chooses. I then clear the slot so the stop doesn't repeat. Separately, `SoundPlayer.isPlaying` returns its answer inverted and needs fixing so that waits on music behave. Tests should cover a looping track that is no longer started after a stop, a wait that lasts until the music ends, and a missing track that is skipped.